ACL reports (DAV:acl-principal-prop-set, DAV:principal-match, DAV:principal-search-property-set, DAV:principal-property-search) do not work against our ACL-enabled resources. The reports are set up on existing resources, but a REPORT request apparently never reaches the resource's report handling. Property export also does not see the ACL resource as the resource it is describing. Clients that manage or inspect permissions through these reports need them answered like any other WebDAV method. OPTIONS and other requests on the same resources must keep behaving sensibly, and other resources should not change.

Today `AclResourceImpl` extends `DavResourceImpl` and implements only `AclResource`. When the resource exists, `initSupportedReports` registers four report types taken from `ReportType` constants (`ACL_PRINCIPAL`, `PRINCIPAL_MATCH`, `PRINCIPAL_SEARCH`, `SEARCHABLE_PROPERTY`). `getReport` builds the matching report or throws 422 with "Unkown report …". Non-existing resources keep an empty report set, and the comment says `getReport` answers them with 404. On paper the resource supports the reports. In practice the servlet probably turns REPORT away before `getReport` ever runs.

I think the cause is the servlet's REPORT handling, which probably only accepts resources that are `DeltaVResource` and answers anything else with "method not allowed". `AclResource` alone is not enough. So I'll declare `DeltaVResource` as well. That interface brings a few extra methods. `getReport` is already there. `getOptionResponse` can return null, since this resource has no OPTIONS body to give, and the OPTIONS handler probably writes a body only when one is returned; that still needs a look. `addWorkspace` and `getReferenceResources` make no sense here, so both throw `DavException` with `SC_FORBIDDEN`. The alternative would be to special-case `AclResource` in the servlet. That would spread the fix into request dispatch for every resource, while implementing the interface keeps it local to this class.

I also want the report types registered through each report class's own `REPORT_TYPE` constant: `AclPrincipalReport`, `PrincipalMatchReport`, `PrincipalSearchReport` and `SearchablePropertyReport`. I believe the `ReportType` instance that `getReport` looks up has to be the one the report implementation registered. Using the classes' own constants also makes sure those classes are loaded, so their types are registered before any lookup. The `exists()` guard stays as it is, so non-existing resources still get an empty set.

Second, the context from `DavResourceImpl.getPropertyExportContext()` hands out a `DavResource` from `getDavResource` that is probably not this `AclResourceImpl` instance. Property export handlers that inspect the resource, for example to decide about ACL or report-related properties, then see the wrong object. I could change the context class inside `DavResourceImpl`, or subclass it. Both would touch shared code that every resource uses. Instead I'll override `getPropertyExportContext` here and wrap the parent's context in a `java.lang.reflect.Proxy` for `PropertyExportContext`. The proxy answers `getDavResource` with `this` and forwards every other call, including `equals`, `hashCode` and `toString`, to the original context. That assumes `PropertyExportContext` is an interface with a `getDavResource` method, which I should confirm. The proxy is created with the class's own classloader, which should see that interface.

Edge cases for the proxy come first. No-argument methods reach `method.invoke` with null `args`, which is fine. If the delegate throws, `method.invoke` wraps the exception in an `InvocationTargetException`, and that does not come back out as the original exception. I'll check whether any context method callers rely on catching specific exceptions. Also, on non-existing resources the report set stays empty, so REPORT should still end in 404 rather than 405 now that the resource passes the `DeltaVResource` check.

Tests should pin these behaviours down. REPORT with each of the four report bodies on an existing ACL resource reaches `getReport` and returns the report, not 405. An unknown report name still gets 422, and a non-existing resource gets 404. OPTIONS on the resource succeeds and carries no body. `getPropertyExportContext().getDavResource()` returns the resource itself while other context calls still return the parent context's values. `addWorkspace` and `getReferenceResources` respond with 403. The `SASPrivilege` namespace and privileges used in the supported-privilege set should come through unchanged.